The find dialog still looks up the editor's selection through the old SelectionAdapter3 adapter. The selection handling across the GUI is moving to a single model. The find dialog should select the chosen search result through that model, like the other callers, so results keep getting highlighted.

When a search result is picked in FindDialogPane, the listener navigates to the result through the application navigator. It then fetches SelectionAdapter3 from the active editor's getAdapter and calls select on the result. Selection is moving to ElementSelectionModel across the code: the outline palette, ReplaceAction, ModifyCanvasAction and the tips runnable now ask for that class. If this dialog keeps asking for SelectionAdapter3, it probably gets nothing back once the old adapter is retired, and the cast and call would then fail.

So I switch the import, the cast and the getAdapter key to ElementSelectionModel. I use setSelected rather than select, matching ReplaceAction and ModifyCanvasAction, so the found element replaces the current selection instead of possibly adding to it. ShowRequirementComponentAction still calls select, which I should look at separately. A test should confirm that choosing a result leaves exactly that element selected in the active editor.